When the interstitial ad fails to load or fails to show, the loading dialog closes but the app never moves on. The Get Started button and the chapter and topic lists just sit there. A failed ad should lead to the next screen the same way a dismissed ad does. Repeated clicks while the ad dialog is open should not show a second dialog.

Right now the ad fragment sets Constents.loadedAdsDismiss only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent and onAdFailedToLoad both call proceedToNextStep, which closes the dialog, but they leave the flag unchanged. The callers poll that flag before starting the next activity. So with no network, or on a show error, the user is stuck on the splash screen or the list. The simplest fix is to set the flag to true in both failure callbacks before proceedToNextStep. That way every exit path looks the same to the pollers, and I don't need to build a second signal or change how they wait. Setting the flag inside proceedToNextStep itself would also work, but the method's body still needs a look before I rely on it.

A second problem: each click shows the dialog again and starts a new checkAds. So in SplashActivity, Adapter and ChaptersAdapter I return early when the fragment isAdded. I'll add tests for these cases. With no active network, Get Started still reaches MainActivity. A second click while the dialog is up still leads to exactly one next activity, and adsCount still advances by one.